On the books home, sections such as "New" and "Trending" show up as plain book cards. Each card has no action button and no title of its own, and the byline reads "By null". A section's books are not shown together under its heading, and there is no way to open the whole section. Each home section should appear as a proper row: its own title, its books side by side, and a header that opens the full section. Without this the home screen looks broken and its curated sections can't be browsed.

Today `BookUtils.createBookViewHolder` always inflates `book_item_layout` into a `BookViewHolder`. Row type 1, which `getItemViewType` gives to a `SectionBooksModel`, only changes the holder's list type to 2 so the card drops its action. The comment there says the section's own row holder is not written yet. As a result, a `SectionBooksModel` is rendered through the book card binding. It has no author, which is probably where "By null" comes from, and its `getListData()` books never appear in that row. The existing test in `BooksJobsTest` pins exactly this stopgap: it counts `BookViewHolder` rows whose book is a section and checks that the action button is `View.GONE`.

The fix is a dedicated holder for row type 1. It binds the section model to `section_books_layout`, shows the title, and lists the section's books in a horizontal nested list. The nested list reuses `BookViewHolder` with list type 0, so each inner book keeps its normal card. A click on the header calls `viewModel.setSelectedSection(section)`, which gives the section its "View more". I could keep tweaking the card to hide more fields for sections, but that would never show the section's books and is the shortcut the old comment already flags as temporary. With sections handled separately, the book branch no longer needs the `viewType == 1 ? 2 : 0` mapping and always passes 0. The header listener has to tolerate a click before `bind` runs, so it checks `section` for null.

The test should drop the `View.GONE` check and its import. Instead it should find the `SectionBooksViewHolder` whose `sectionTitle` is "New", and check three things: that row's texts include "River Songs", the recycler's texts contain no "By null", and clicking `header` makes `booksViewModel.getSelectedSectionModel()` titled "New". The header click has to come after the genre picker is dismissed, so the picker assertions stay intact.